The version/privacy-policy screen fragment extends a base class with an unclear short name. It overrides unclear single-letter methods for view creation and view teardown, and it calls an unclear method to fetch a string. Readers cannot tell which lifecycle hooks run or when the binding is cleared. The fragment should use the standard androidx Fragment class and its usual method names, keeping the same behaviour.

Right now threeFragment extends n_2 and overrides L(inflater, container, savedInstanceState) to build the view. It overrides N() to tear it down, and N() sets a field N to true and then nulls binding. The version label is built from C(R.string.version) plus a fixed ":3.2.5 build.11.23.1702" suffix. The class comment even says the binding lives "until N() runs", which tells a reader nothing. The plan is to extend androidx.fragment.app.Fragment, rename L to onCreateView, and replace C(...) with getString(...). N() becomes onDestroyView(), which calls super.onDestroyView() instead of poking the N flag directly. Calling super is better than assigning an inherited field, because the base class keeps its own bookkeeping and the override doesn't depend on a field name.

The version string suffix and the binding-nulling comment stay as they are; apart from the super.onDestroyView() call replacing the N flag, only names change. twoFragment gets the same treatment (Fragment, onCreateView, getContext(), getActivity(), getString), so both screens stay consistent. Other fragments or callers that refer to n_2, L, or N probably need the same look. A test should check that the version label reads the resource text followed by ":3.2.5 build.11.23.1702". It should also check that binding is null after the view is destroyed and that the view is created through onCreateView.